When a face-detection request fails, the failure callback fires on OkHttp's background thread. Callers that touch the UI there crash or misbehave. All failure notifications from the detection request should arrive on the main thread, the same way success results are expected to.

The detection request in TCNetServer is sent with OkHttp's enqueue. Both onFailure and onResponse run on a worker thread. On four paths the code calls callback.onFailed() straight from that thread: a network error, a response that is not successful, a DetectResponse that parses to null, and an empty faceInfos list. Anything a consumer does to a view in onFailed then runs off the main thread. I'll wrap each of these calls in runOnMainThread. Moving the whole enqueue callback onto the main thread would be worse, because the JSON parsing and logging should stay in the background.

The success path further down probably needs the same treatment, along with any other enqueue calls in this class. I still need to check those, and confirm runOnMainThread exists with this signature. A test should pin down that onFailed reaches the main looper on each of the four failure paths. The Robolectric main looper or a mock web server would work for that.